The recorded-data repository returns flows of unknown element type, so callers such as the use cases and the repository implementation cannot work with the results without guessing or casting. The methods should declare concrete outcome-wrapped domain results so callers get compile-time type checking.

Right now every method on GetAllRecordedDataRepository (V1, V2 and V3) returns j_2<*>, a star-projected Flow. A consumer that wants to chain on success, like a use case that makes a follow-up monthly request based on the first response's pagination, gets no type from the interface. The sibling repositories (programs, health sources, literacy) have the same problem, so I'm fixing them together. I'll make each recorded-data method return j_2<Outcome<HistoricalInsightsModel>>, which is what the implementation's mapping produces.

I'm also widening mapSource from (String) -> String to (String) -> String?. Probably a source mapper can't map every key, and this lets a nullable-returning mapper reference be passed directly instead of being wrapped. Existing non-null lambdas still fit the wider type. The implementation's overrides have to match the new signatures, and the mapper that takes mapSource needs to handle null. A test should check that a Failure from the data source comes through unchanged and that a Success is mapped into HistoricalInsightsModel.